The generated data-binding classes, FragmentParty2Binding among them, pass layout ids as R.layout_2.<name>. That is not where layout resources are normally referenced, so these inflate and bind calls do not point at the standard layout ids. Each binding class should refer to its layout through the standard layout resource class, so the code builds and every binding resolves the layout it was written for.

FragmentParty2Binding has three deprecated entry points that take a component argument. Two inflate overloads call ViewDataBinding.inflateInternal, one with root and attachToRoot passed through and one with null and false. The bind overload casts the result of bind(component, view, id). All three use R.layout_2.fragment_party_2. Android's generated R class puts layouts under R.layout, so R.layout_2 is an unusual nested class name. It is unclear whether such a class exists in this project. If it does not, this code does not compile. If it does, its ids probably do not match what the data-binding mapper expects for fragment_party_2, and that mapper id is what decides which binding gets created and whether the cast holds.

The fix is to point each reference at R.layout.fragment_party_2 and leave the call shapes and comments untouched. Defining a layout_2 alias would only hide the mismatch. The same wrong prefix shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, so every one gets the same edit. I should also search the project for any other R.layout_2 references. A test should check that inflating through these overloads returns the expected binding type, and that bind on a view inflated from fragment_party_2 does not throw a ClassCastException.